The dimension type class only exposes its bed-works, ceiling, ultra-warm and natural properties through "get"-prefixed accessors. Callers written against the standard property names cannot compile or run against it. The class should answer those standard names with the same values the existing getters return.

Right now DimensionType stores flags like bedWorks and exposes them through getBedWorks, getHasCeiling, getUltrawarm and getNatural. Other code, probably in the files being changed alongside this one, expects the conventional names bedWorks(), hasCeiling(), isUltraWarm() and isNatural(). The gap is only in naming, not in the data. I will add those four methods as thin wrappers that call the existing getters. I will not rename the getters, because current callers still use the get-prefixed forms, and a rename would force changes everywhere they are used. Delegating keeps one source of truth, so the two names cannot drift apart.

No edge cases come up, since each wrapper just returns a stored boolean. I still need to check for an existing field or method that would clash with the new names. The bedWorks field already exists, but a method with the same name is legal in Java. A test should confirm that each new accessor returns the same value as its getter for the built-in dimension types. Checking both true and false cases, such as overworld against nether, covers hasCeiling and isUltraWarm.